Several test classes scan the stub site's request log by prefix, and each has its own hand-rolled copy of the loop, holding a lock on the shared list and filtering it. I want that duplication gone so the tests read simply. Each prefix check should be one clear call, and the locking around the shared request list should be handled consistently in one place.

In this test class, postRequests() builds a fresh ArrayList while synchronized on site.requests. It keeps every entry that starts with "/wp-json/wp/v2/posts?per_page=10&". The other test class has its own requestsFor(path), which also synchronizes on stub.site.requests and counts matches with a stream. The two helpers do the same job in slightly different shapes. Each one also has to remember that the request list is written from other threads, so it must be locked before it is iterated. I'll give StubSite a requestsStartingWith(prefix) method that returns a List<String> and does the locking itself. Both callers then shrink to one line, and the count-based check becomes .size() == n.

The method has to take the same lock the stub uses when it appends, and it should return a copy rather than a live view, so a caller that waits on it never iterates unguarded. With this change, ArrayList is no longer used here and its import comes out. I'll note in a comment that the per_page=20 requests belong to the ads slider and are deliberately left out. While I'm here, the isShown lambda becomes a method reference. Nothing about which requests match changes, so the existing assertions should keep passing as they are.